News dynamic images whose URLs already use "https:" come out broken: the app treats them as relative paths and puts the push host in front of them. Absolute https image links should be used as they are, the same way http links already are.

At present getImgUrls splits imgUrl on commas. Any entry that does not contain "http:" gets AppConfig.PUSHHOST prepended to it. An absolute link such as "https:..." does not contain the substring "http:", because the colon comes after the "s". So it gets the host glued on and becomes an unusable URL. I want to skip the prefix when an entry contains either "http:" or "https:". I'm keeping the same contains-style check the code already uses so the behaviour for http and relative entries stays the same. Switching to a startsWith check or a URL parser would tighten the matching, but it would also change current results for existing data.

The null or empty case still returns {""}, so index 0 stays readable. The javadoc should mention https too. Tests should cover a mixed list with an http entry, an https entry and a relative entry, checking that only the relative one gets PUSHHOST. They should also check that null and empty input still return a single empty string.